The info-message preferences are opened with a bare `0` as the mode, so readers have to know that this number means private access. The call sites in this class should state the private mode by name. Stored data and behaviour must not change.

Both the load path and `storeMessage` call `activity.getSharedPreferences(PREF_NAME, 0)`. The `0` is the same value as `Context.MODE_PRIVATE`, so what happens at runtime is already correct. The only problem is readability: a literal zero hides the intent, and someone might later swap it for a different number without noticing that access would change. I'll put `Context.MODE_PRIVATE` in both calls and add the `android.content.Context` import. I won't add a local constant, because that would just rename something the framework already names.

Everything else stays as it is: the same file name `PREF_NAME`, the same keys such as `PREF_MESSAGE_NUM` and `PREF_MESSAGE_TEXT`, and the same defaults. Messages that were saved before the edit will still load. Other classes probably pass `0` to `getSharedPreferences` too and need a look. A round-trip test that stores a message and then reads back `MessageNum` and `MessageText` is enough to confirm nothing moved.